The view-binding classes for several bottom sheets and list items look up their child views through `R.ViewIds`. That is not the usual Android resource class for view IDs, and these lookups probably fail to resolve against the generated `R`. The bindings should reference view IDs through the standard resource class so the project compiles and each layout binds its views.

Every binding except `OptionItemBinding2` builds its fields the same way. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the exception can name the missing view. In `InfoWithButtonBottomsheetBinding` that covers `close_button`, `installment_button`, `installment_status_icon`, `tv_installment_description`, `tv_installment_title` and `tv_view_installments`. All of them are read from `R.ViewIds`. Android generates view IDs under `R.id`, so I believe that nested class is the mistake, though I still need to confirm nothing in the project defines it.

The fix is to replace `R.ViewIds` with `R.id` and keep the resource names exactly as they are. That includes oddly cased ones like `viewDivider1`, `titleText` and `tvZenteLixLearnMore`, which must match the layout XML. I won't add an alias class called `ViewIds`, because that would keep a nonstandard path alive. The same replacement is needed in the other bindings, including the `sViewsWithIds` static block in `OptionItemBinding2`, and in any remaining files, so I'll search the project for every `R.ViewIds`. A test should inflate each layout, bind it, and confirm that it returns non-null views without throwing the missing-ID error.